The new-order list adapter still posts its refresh request through the old `bus.AppEventBus`, while the rest of the app now listens on the shared event bus in the `common` package. When removing a card fails, the new-order list should still get refreshed, just as it does elsewhere.

Today, when `removeAt(pos)` throws `IndexOutOfBoundsException` in `NewOrderListAdapter`, the adapter prints the stack trace and posts `new AppEventBus.Event(1)` on `bus.AppEventBus`. Other parts of the app are moving to `common.EventBus`. The delivering fragment already posts `OrderCountChangedEvent` there, and the push handler posts `EventMessage(1, 2, 3, 4, 5)`. Subscribers probably listen only on that bus now, so the adapter's fallback refresh would reach no one. Code 1 means the new-order list in the documented code table, so the meaning stays the same.

The fix is to swap the import and post `new EventBus.EventMessage(1)` through `EventBus.getInstance()`. The varargs constructor takes the single code. `getInstance()` and `getDefault()` return the same singleton, so either works. I should check that no other file still imports `bus.AppEventBus` before that class goes away. A test should force the out-of-bounds path and check that an `EventMessage` whose `codes` is exactly {1} arrives through `toObservable(EventMessage.class)`.